In the safe-event list, an event whose wlType is not "1" through "5" keeps whatever address text its recycled row showed before, so it displays a stale address from another event. Such events should show an empty address instead.

The bind logic in SafeEventAdapter switches on multiItem.getWlType(). Types "1" to "3" build the address from two name parts, and "4" and "5" use getAddress() through StringUtil.getNotNullString. Any other value falls through the switch without touching viewHolder.tvAddress. The comment even says so: "leaves tvAddress as it was." Because rows in a RecyclerView are reused, that leftover text belongs to whatever event the holder bound last. Every other field, such as tvTitle, is set on every bind. Only the address can go stale.

The fix is a default branch that sets the text to an empty string, and I'll update the comment to match. Falling back to getAddress() is one option, but the comment limits own-address use to "4" and "5". An unknown type probably shouldn't show data the code doesn't vouch for, so clearing is the conservative choice. A null wlType would still throw on the string switch. That is a separate issue this change doesn't touch. A test should bind a row with type "4", then rebind the same holder with an unknown type, and check that tvAddress is empty.